In ListView, the focus lifecycle hooks are swapped. onShow stops the scroll ticker, and onHide runs the code that recomputes the selection and starts scrolling. Callers that use the names as written get the opposite effect. The hooks should do what their names say, and a shared scroll worker needs access to the list's scroll state.

Today ListView.onShow only calls stopScrollThread, while onHide computes pointerSelectedY, lineHeight and moveY, which is the work of gaining focus and probably of starting the ticker. ItemList and ScrollingTextItem have the same inversion, and ScrollingTextItem even carries a comment noting that the names are swapped. I am fixing all of them together so every widget follows one meaning. I am swapping the names rather than changing callers to call the "wrong" method, because the new RadioGroup already uses onShow to start scrolling and onHide to stop it. Call sites that relied on the inverted meaning still need checking, since their behaviour flips.

The scroll worker, probably CycleThread, needs to read and update state in each widget. So ListView gets package-level static accessors for selectedText, redraw, displayText, selectedY and font, plus buildScrolledText. A test should confirm that onHide stops any running scroll thread and that onShow starts it when the text is wider than the row.